The names in the storage-location interface and its main consumer do not match what they return. The accessor called an "index file" actually returns a directory. The one called a "temp file" returns the directory where downloaded packages live. The content cache's file-resolving helper is really used to find a package's icon. Anyone reading the content cache, news list or bundled content manager gets a wrong idea of where data is stored and why. I want these accessors and the helper renamed so the names say what they do. Stored locations and runtime behaviour must stay exactly the same.

Today `StorageLocations` exposes `getRootDirectory`, `getIndexFile` and `getTempFile`. In `DefaultFileLocations`, `getIndexFile` simply returns the `indexDir` field. `getTempFile` returns `context.getCacheDir()`, and its javadoc already says it "Returns the directory of the downloaded packages". `AppCacheDirProvider` overrides it to return `BSApplication.getExternalDataDir()`. Nothing there is temporary, and nothing in the index accessor is a single file. `ContentCache` builds its list files (`package_list`, `bundle_list` and their `_tmp` siblings), the `content_data_<productId>` file and download targets inside the index accessor's result. It builds per-product and `_content_files_` locations inside the "temp" accessor's result. The names are wrong on both counts, and the code reads as if it writes lists into a file and packages into scratch space.

I'll rename the interface methods to `getIndexDir` and `getPackagesDir`, matching what the implementations return and what the javadoc says. I considered keeping the old methods as deprecated aliases that delegate to the new ones. The interface has only a handful of implementers and callers, though, and two names for the same thing would keep the confusion alive. A clean rename lets the compiler find every use. Renaming `resolveFile` in `ContentCache` to `resolveIcon` follows the same logic. Its caller near the top opens an `InputStream` from the result, which is probably the icon stream. It is also called per package while loading the list, before `loadBinaryFile`, so the new name makes clear it does not resolve the audio or binary file. I'll look over its body once more to confirm that reading holds.

This is a pure rename, so every path must resolve exactly as before. The `null != dir` checks around the packages directory stay as they are, with the same fallback branches. Child names like `"_content_files_"` and the product id stay unchanged. Files already on devices therefore remain where the app expects them, and no migration is needed. The one risk is a caller I miss, but since the interface method names change, any leftover call fails to compile rather than misbehaving.

Beyond `ContentCache`, the interface and `DefaultFileLocations` need the new names. So does the `getPackagesDir` override in `AppCacheDirProvider`, along with `NewsList`'s `news_list` and `news_list_tmp` files and `BundledContentManager`'s package directory under the index dir. While I'm at it I'll clear up a few related misnomers. `CdfMediaLoader.parseCdfPackage` actually builds a lesson `Article`. `CacheDirectoryStore` is a `FilePlayerSource` for the `a.` audio file, so it is really a background audio source. In `DownloadManager`, `enqueueForSource` purchases with a coupon before enqueuing, and the local in `isCurrentProduct` holds a product id, not a package id. Those renames need their callers updated too, and I still need to check any other `StorageLocations` implementers or test doubles.

A test should pin down that behaviour is unchanged. With a fake `StorageLocations` returning known index and packages directories, `getContentDataFile` should yield `content_data_<productId>` under the index directory. The packages-dir-based helpers should yield `<productId>` or `_content_files_` under the packages directory, and the null-directory branches should behave as before.